The chat-room list (LiaoTianShiFragment) cannot be reached anywhere in the app. No screen hosts it, so users can't browse chat rooms, create one, or join one from the UI. The only way it gets exercised is a test that mounts it inside a bare activity, which proves nothing about what a user sees. The chat-room list should appear in the message centre (消息中心), below the conversations. A user should get there as they would on a device: open the Mine tab in MainActivity, then tap the message-centre row. The chat-room test should follow that same path.

Right now LiaoTianShiFragmentTest builds a plain FragmentActivity with Robolectric and adds a new LiaoTianShiFragment into android.R.id.content. The class comment admits nothing in the app hosts the fragment. The test first starts MainActivity only so that it signs in to the chat service, then throws it away and uses the synthetic host. When it needs the list again after creating a room, it calls rooms() and gets a fresh bare host. So the test passes against a screen no user can reach.

The fix belongs in the app. NotificationCenterActivity is the message centre, which lists conversations and is the natural home for chat rooms. It extends plain Activity, and a support fragment needs a FragmentActivity, so it has to become an AppCompatActivity. In onCreate it adds LiaoTianShiFragment into a container, R.id.notification_chatrooms, which also has to be added to its layout. I guard the add with savedInstanceState == null so that re-creation doesn't stack a second fragment. I use commit() rather than commitNow(); the test then has to let the fragment attach before it looks up liaotianshi_listview, so openRow probably needs to settle things before it returns.

For the test to walk the real path, it has to reach the message centre from MainActivity's Mine tab. MineFragmentTest already has, or will get, mineTab() and openRow(main, index, class). I reuse those instead of keeping a second ad-hoc host. Row 10 is the message-centre row; that index is worth checking against MineFragment's row order. Tapping tabs depends on a real TabWidget, and Robolectric's own TabHost shadow never shows one. A shadow that lets the framework's TabHost and TabSpec run, RealTabHost, has to be in place and registered for these tests.

The test should pin down several things. Signing in via MainActivity still leaves both seeded rooms listed in the message centre, in order. Tapping liaotianshi_img leads to CreateChatRoomActivity, which toasts 创建成功 and finishes. Reopening the message-centre row from the same MainActivity shows the new room as the third row, 猫咪夜话 创建者：ttzc1. Tapping row 0 of the list opens ChatRoomActivity from the NotificationCenterActivity host. The fragment and its own view IDs stay as they are, so the rest of the chat assertions should carry over unchanged.